The red packet details list adapter is still typed against the old red packet detail model. The rest of the app is moving its data onto newer shared model classes, and this adapter needs to follow. The list must keep showing the same rows, including the play-type name looked up from each item's id, once the data arrives in the new model type.

Today RedPacketDetailsAdapter keeps a List<RedPacketDetail>. It takes one in its constructor, in refresh and in addAll, returns that type from getItem, and reads it in getView. In getView it takes info.getId() and uses it, per the comment, to find the gid and then the play name through LotteryLookup. The data layer now hands out RedPacketInfo2 for these rows. So the fix is to retype the adapter end to end. The field, the constructor, refresh, addAll, getItem and the local in getView all become RedPacketInfo2, and the import changes with them. I could add a conversion layer from the new type back to RedPacketDetail, but that keeps a model the project is dropping. Matching what the other adapters do, retyping the list directly is simpler.

Whatever getView reads, starting with getId(), must exist on RedPacketInfo2 with the same meaning. The rest of getView needs a look for other getters. The id can be empty, as the comment says, so that handling stays as it is. The null checks in getItem and addAll stay too. Callers that build or pass these lists, probably the red packet details screen, must switch to List<RedPacketInfo2> as well. A test should feed RedPacketInfo2 items with both a known id and an empty id. It should then check the play name shown, and that refresh and addAll update getCount.